The long date format ("Friday, June 5th, 2020") can disagree with itself. The month and day come from the requested zone, but the weekday and year come from the device's default zone. Near midnight, or at a year boundary, this shows an impossible date. All parts should describe the same day in the requested zone.

The long-date helper in ContextUtils builds a pattern of the form "EEEE, '<month and day>', yyyy". The month and day are computed ahead of time by formatMonthAndDay using the zoneId it is given, and they are embedded as a quoted literal. The pattern then goes to a SimpleDateFormat built with only the locale. That formatter uses the JVM default time zone, so the weekday and year are resolved in a different zone from the day that is shown. With a non-default zoneId, an instant close to midnight can yield the wrong weekday, and around New Year the wrong year.

I'm keeping the formatter and its pattern, and setting its time zone to TimeZone.getTimeZone(zoneId), so every field is computed in one zone. Rewriting formatMonthAndDay is not needed. The zoneId type needs checking: if it is a ZoneId, TimeZone.getTimeZone accepts it directly. I'm also adding the TimeZone import. A test should choose a zone other than the default and an instant that falls on a different calendar day there, then assert the full string. Existing UTC-default tests expecting "Friday, June 5th, 2020" should keep passing.